On the order statistics screen, tapping the filter control should open the month filter popup just below the toolbar, and tapping it again should close it. The toggle listener relies on activity accessors that no longer fit how the screen exposes its popup and toolbar.

Right now FilterToggleListener reaches the popup through the static helper TelraTraOrderStatisticsActivity.filterPopupOf(activity). It anchors the dropdown on an activity field, base_toolbar. The activity now hands out its popup through an instance getter, getMonthWindow(). Its toolbar probably comes from the title bar layout that the shared BaseActivity inflates above the content, so there is likely no dedicated field for it. I'll call getMonthWindow() for the isShowing/dismiss/showAsDropDown toggle and look the anchor up with findViewById(R.id.base_toolbar). That lookup needs the project's R import.

The sibling StatisticsFilterListener gets the same switch to an instance getter. The refresh listener moves to getViewModel() and getSelectedYear(), and I still need to check that those exist on the activity. One edge case: if the title bar layout has no base_toolbar, the anchor comes back null and showAsDropDown will fail. A Robolectric test through the Phone harness should check three things: the first tap shows the popup, the second tap dismisses it, and the anchor is the toolbar.